When a template's colour JSON object has no keys, the template adapter's colour-picker setup crashes on the first pass. It should instead leave the picker with no colours, so templates without colour options can still be shown without the app falling over.

In TemplateAdapter2 the colour picker collects colours from `jSONObject`, sample values from `jSONObject2` and the key names, using a do-while loop over `keys`. Because the body runs before `keys.hasNext()` is checked, an empty colour object calls `next()` on an exhausted iterator. That throws NoSuchElementException, which the surrounding `catch (JSONException e)` probably does not handle, so the crash escapes. I'm changing it to a plain while loop guarded by `hasNext()`. Three empty lists then reach `ColorBgAdapter`, and the picker is attached with nothing in it. I'm not adding a separate emptiness check before the loop, since the guarded loop already covers that case.

SavedCardAdapter has the same do-while pattern and gets the same fix. A key missing from the sample object still makes `getString` throw a JSONException, so the picker is not attached, and that stays as it is. Tests should pin down two things. An empty colour object should give an attached picker with zero items and no exception. A non-empty object should still list the colours in key order.